Every GL test class copies the same static holder, @BeforeClass open and @AfterClass close around the shared test window. LanguageTest has this too. This setup should be declared once per class, and the window should still open before the tests and close after them. The aim is less duplicated, error-prone setup.

LanguageTest keeps a static GdxTestSupport and a static TestApp. It fills them in a @BeforeClass method through GdxTestSupport.open(TestApp::new) and closes the window in @AfterClass. KeysTest and GameAppTest use the same pattern word for word, and NodesTest uses it with a static Scene that its @BeforeClass also fills. I am turning GdxTestSupport into a JUnit ExternalResource whose before() opens the window, so each class declares a public static final @ClassRule field built with the public constructor. The static open factory goes away, so every caller has to move over, LanguageTest included. A base class was another option, but a rule keeps the test classes independent and puts the lifecycle in the class that owns the window.

One edge case is timing. The rule's field exists before the window opens, so app cannot be cast in a static initializer. I make it an instance field, final TestApp app = (TestApp) gdx.app. JUnit creates a new instance per test, after the class rule has run, so gdx.app is set by then. The language test should still pass unchanged. The rule's after() step probably still needs to close the window, and I need to check that.